On the credit-card top-up screen, choosing the single payment from the installment options list should show and charge the same total as the plain single-payment option. For a 100 top-up, the screen should show 101.2 and credit 100 to the balance. Today the two single-payment routes can disagree, which confuses agents about what their card is charged.

The top-up screen has a single-payment radio, radioSingle, and a sibling option that opens the installment dialog through tv_installmentOptions. The first row of lv_installmentOptions is the single payment. The fee shown and charged is probably resolved differently depending on which route the user takes. The installment route likely takes the rate from the installment table row, while the radio applies the single-payment fee. The test for the radio already expects a fee on top of the credited amount, so the installment dialog's one-payment row should land on the same figure. The 4-installment case must keep its own 3.6% rate.

I want one fee lookup for a single payment, whichever route is used, rather than patching the dialog's table to copy the radio's rate. A test should top up 100 with the test card and switch to the installment option. It should open the dialog, pick row 0 and return. It should then expect 101.2 shown and the balance up by exactly 100. Booking card payments now also carry a fee, so I need to recheck those expected amounts, for example 74 becoming 75.11.